The popup fragments carry redundant casts around ButterKnife.findById results, such as ImageView, ImageButton, ProgressBar and CheckBox. These clutter onCreateView and trigger redundant-cast lint warnings. The view lookups should read cleanly, with identical runtime behaviour, across all popup screens.

In PopupImageScreen.onCreateView, banner, btnClose, progressBar and checkBoxShowToday are each assigned from ButterKnife.findById with an explicit cast to the field's type. ButterKnife.findById is generic in its return type, so the compiler probably infers the target from the field being assigned. That makes the casts redundant. It is noise rather than a correctness problem. I'm dropping the casts here instead of converting these fields to @BindView annotations. ButterKnife.bind is already called, but moving to annotations would change how and when the fields are populated, and that is more than a cleanup needs.

The same pattern appears in PopupFullScreenScreen, PopupWebviewScreen, PopupSlideScreen and PopupScreen, so I'm applying it there too. In those files, imports that only existed for the casts, such as WebView, ProgressBar and Button, become unused and should go. Also in PopupSlideScreen, the findViewWithTag cast and the double casts in the width arithmetic look redundant to the compiler. Still, I want to confirm that screenHeight and screenWidth are of a type where removing the cast keeps floating-point division. Behaviour should not change, and a compile plus a check that each popup still inflates is enough.